The edit toolbar binding exposes its action label under the generic name `textView`. That name says nothing about what the view does and collides with identical fields in other bindings. Callers should reach it as a view named for its role, the save action, matching a project-wide renaming of binding fields.

Today ToolbarEditBinding keeps three views: `noEmojiEditText`, `imageView` and a TextView stored as `textView`. The constructor also accepts an NToolbar, which it does not store. The TextView is the save action. Its generic name makes callers guess, and it reads the same as the `textView` fields in RecyclerToolbarBinding, RefreshListBinding2 and ItemEditBinding. Those are being renamed at the same time to `tvAdd`, `tvSetting` and `tvCancel`, so I rename this one to `tvSave`, both the field and the constructor parameter. It keeps the same position and type, so the constructor order is unchanged.

I could keep a deprecated alias field, but a plain rename is simpler. The compiler will flag every old use. Any subclass or caller that reads `binding.textView` on this binding probably needs updating, and so does any layout id the generated code relies on; that still needs a look. A compile of the whole project is the real check. A test only needs to confirm that the save view given to the constructor is the one exposed as `tvSave`.